There are several debounced click listener classes in the codebase under different packages, such as util.ClickListener and app.widget.ClickListener. Their callback names also differ. Click handling should go through a single shared ClickListener with one consistent callback name, so behaviour is predictable and duplicate helpers can be dropped.

GroupNewsItemWidget imports util.ClickListener and overrides onClicked(View) on the hobby review button's anonymous listener. That handler forwards to eventListener.onHobbyReviewClick when a listener is set. Another class imports app.widget.ClickListener instead, so the same idea exists at least twice. I am consolidating on app.listener.ClickListener, whose abstract callback is onViewClick(View). Here that means changing the import and renaming the override. The body stays as it is, including the null check on eventListener. A lambda would not work, because ClickListener is a class with its own click logic and not a functional interface.

Every other user of the old classes has to switch over too. Any remaining onClicked override would break the build or silently stop being called, so I need to search the project for both old imports. A test should confirm that tapping the hobby review button still calls onHobbyReviewClick with this widget, and that it does nothing when no eventListener is set. It should also check that any debounce in the shared listener behaves like the old one, which still needs a look.